The alert test flow in SwitchTask builds its one-off preferences through a helper named copy$default, which the preferences type no longer offers under that name. The test notification must still build and post, with only the fourth setting forced on.

SwitchTask takes the caller's MerchantAlertPreferences and makes a folded copy. The fourth constructor argument is true, and mask 247 leaves only bit 3 clear, so every other field is kept from the original. That copy then drives vibration and voice for the test order notification. The call goes through the static copy$default entry point, whose name is unclear. Since the preferences type is probably being reworked elsewhere to expose the static helper as copy, this call site has to follow. I keep the argument list and the mask exactly as they are, because changing the meaning of the mask would silently alter which fields the test uses.

I could rewrite this as a named-parameter or builder copy, but that would be a bigger change than needed. I still need to check that the new copy overload reads the mask the same way: a set bit means take the original's value. Other callers of copy$default across the project need the same rename. A test should check that the folded config has the fourth property true, that all other fields match the original, and that the caller's preferences are unchanged.